The user info content screen can crash when the server returns a response with no social list. This happens on the first load or refresh, and also when loading more. An empty or missing list should be handled gracefully without crashing. The existing items and paging behaviour should stay as they are.

In the refresh path, the code reads `bean.getSocialList()` into `newList` and immediately calls `newList.size() > 0`. If the server omits the list, `newList` is null and this throws. In the load-more path, `mAdapter.addData(newList)` runs before the existing `if (newList != null)` check, so a null list reaches the adapter first. That check is probably meant to guard it, and the adapter probably can't handle null. The fix is to add a null check before `size()` in the refresh path and to move `addData` inside the existing null block in load-more.

I could default `newList` to an empty list instead, but the current structure already branches on null, so keeping the guards local is the smaller change. Empty and null then behave the same on refresh: the old items stay and only the empty view is set. On load-more, a null list still skips the page-size comparison against `pageSize`. Whatever the code does when the list is null still needs a look to confirm loading ends properly.

`bean` itself is dereferenced right after `if (bean != null)`. That is separate, and I'm leaving it alone here. Tests should cover a null social list on both refresh and load-more, plus an empty list on refresh.